Three stores (the month cache, the sync marks and the config) each carry their own copy of the write-to-temp-then-rename routine. I want that replace-the-file-contents behaviour defined once, so the stores cannot drift apart and any fix to the write reaches all of them.

Right now CacheStore, SyncMetaStore and ConfigStore each do the same thing. They write the JSON to a sibling file named with a ".tmp" suffix, then call renameTo onto the target. If the rename reports false, they delete the temp file and throw an IOException. Each caller wraps this in a try that catches Exception and logs through AppLog. CacheStore also runs cacheDir.mkdirs() first. The same routine appears three times over, with small differences in how the paths are built, and that is why it should live in one place. An extension on File that takes the text fits every call site: the caller passes the target file and the encoded string. With that in place, each store no longer needs the java.io.IOException import.

I keep the surrounding try/catch and the log messages in each store, so a failed write is still logged and swallowed as before. The mkdirs call also stays in CacheStore. The shared routine has to keep throwing on a failed rename, because that is what sends the caller into its catch and keeps "the earlier file stays as it was." There are probably more copies in files I haven't touched yet; I should check. A test should cover three cases: a fresh write, overwriting an existing file, and a failed rename. The failed rename must throw and leave no ".tmp" file behind.